Tests leak LocationUtils state into one another. Its 5-second timer can keep running after a test ends and later post "loading" and then "fail" into a different test, and a leftover location-success flag survives as well. Each test should start with LocationUtils as a fresh process has it.

The shared setup in AppTest already clears DoubleUtils.lastClickTime and sets LocationUtils' static locationManager to null and isLoading to false. LocationUtils keeps more static state than that. It has a timer that, after 5 seconds, posts "loading" and then "fail". If a test starts a location request and ends before the timer fires, the timer fires in a later test. isLocationSuccess also carries over, so a later test may skip the path it means to check. To fix it, I call the class's own LocationUtils.TimerTaskCancelt() before clearing the fields, because cancelling goes through the real API and clears the timer correctly, which setting a field to null would not. Then I reset isLocationSuccess to false next to the other two flags. The name TimerTaskCancelt is odd, but it is the existing public method.

The cancel call has to handle the case where no timer is running. That is probably fine, but I still need to check the method body. The order matters too: I cancel first, then null locationManager. A test should start a location request, finish without advancing the clock, and then check that the next test sees no "fail" and starts with isLocationSuccess set to false. Separately, the home tests move the AppTest import in with the other com.valbetro.xqj imports.